The video details activity tests reset ad state in tearDown by calling AdManager.destroy(app). Cleanup runs per test from the wrong place, and ad binding state can still leak into the next test. Each test should start with ad state reset, the same way other app statics are reset before each run.

Right now tearDown calls AdManager.destroy(app) and then stops the server. prepare() already resets the app statics that outlive a test before the server is set up: MyApplication's appContext, BaseVideoActivity.manager, and DownloadIntentService's tasks. The problem is AdManager's static bound flag. Relying on destroy at teardown couples cleanup to a real call against the application, and it does nothing for a test whose earlier run never reached tearDown. So a stale bound flag can probably make the next test skip binding.

I'll reset AdManager.bound to false with ReflectionHelpers inside prepare(), next to the other static resets, and update its doc comment to mention the downloads' binding. Then tearDown only stops the server. A direct field reset is simpler and more predictable than calling destroy. I still need to check whether destroy releases anything else that should now be reset. A test should confirm that a second test in the same run binds the ad manager again.